Invoking a method by name through Reflector fails whenever the argument types are not an exact match for the declared parameters. This happens with a subclass passed for a supertype parameter, a wrapper passed for a primitive, or a null argument. Calls such as passing an ArrayList to a method taking a List, or an Integer to String.substring, should find and invoke the fitting public method.

Right now invokeMethodOnTarget builds a Class array from args[t].getClass() and then calls target.getClass().getMethod(methodName, params). getMethod wants the exact declared parameter types, so an ArrayList argument never matches take(List). A boxed Integer never matches substring(int). A null argument throws a NullPointerException before the lookup even runs, and that exception gets wrapped further down. Widening params to supertypes by hand would mean reimplementing overload resolution. MethodUtils.getMatchingAccessibleMethod from commons-lang already picks the closest accessible method across supertypes, interfaces and boxing, and it returns null when nothing fits. The existing null check then throws the "No such method" exception. For a null argument I pass a null class, which I expect the matcher to treat as fitting any reference type. That needs confirming.

The second Reflector does the same lookup, so it needs the same change. There, a null selector probably becomes an NPE inside its catch. Tests should cover an ArrayList resolving to "list", a null plus an int resolving to "collection", and "parent".substring(2). An Integer with no matching take should still fail. The old "no exact ArrayList" failure case gets replaced.